The Android activity registers its pay and push-alert method channels using hardcoded name strings. It stores them in locals named like the class's own channel-name properties, so the names are written twice and can drift from the Dart side. They should have one definition.

Right now, configureFlutterEngine builds two MethodChannel objects and keeps them in locals called H5CHANNEL and PUSHALERT. As the existing comment admits, these shadow same-named properties on the class. The name strings "com.jingsong.lesbian.android.pay" and "com.jingsong.lesbian.android.pushAlert" are each written twice as literals, once for registrarFor and once for the channel. If someone edits the property, registration silently keeps the old name. The shadowing also makes H5CHANNEL mean a String in one place and a MethodChannel in another.

I could just rename the locals, but that still leaves the duplicated literals. Instead I'll pass the properties straight to registrarFor and the MethodChannel constructor. I'll chain setMethodCallHandler(this) and drop the locals, since the channel reference isn't used afterwards within this method. Before doing that, I still need to check two things: that both properties are Strings, and that they hold exactly those two literals. Otherwise the Dart calls stop arriving. A check should confirm that Dart invocations on both channels still reach onMethodCall.